On the change-password screen, pressing Enter in the new-password field can send the password change twice. One key press produces both a key-down and a key-up event, and today both trigger a request. The second request races the first and can show a second result dialog over the success one. One Enter press should ask for exactly one change and show one dialog.

In ChangePasswordActivity, the OnKeyListener on the password input checks only the key code. It compares against 66, which is KEYCODE_ENTER. It never looks at the event's action. The listener runs for both ACTION_DOWN and ACTION_UP, so each Enter press hides the keyboard and calls getViewModel(...).changePassword() twice. The existing comment already says so. The fix is to run that work only when the action is ACTION_DOWN, and still return true for Enter on key up. That keeps key up from falling through to other handling. I could act on key up instead. But key down is where the change is sent now, so keeping it avoids shifting when the request starts. I will also update the comment to match.

For the test in ProfileScreensTest, I will change the password with the existing changePassword helper. I will confirm the success dialog text and hold onto that dialog. Then I will dispatch a lone ACTION_UP Enter event on input_new_password. The old handler would send a second change request on that key up. I will log in with the new password, which gives the app time for any stray request to come back. Then I will assert with assertSame that the latest dialog is still the same success dialog, so no second dialog has appeared.